The test ERP server answers the house-order list with whatever "buttons" and handler "names" each seeded order carries, so the urge and delete actions only appear because a test wrote them in by hand. They do not follow from the order's real state. The server should work out an order's actions and the people who handle it from its status, its adviser, and the open workflow step and who holds it. Tests then check real behaviour, and the leader-approval flows that follow placing an order can be exercised from start to finish.

Right now the order records in these tests carry ready-made fields. Order 605 has a `buttons` array with `remindButton` set to "催单", plus `names` set to "张经理". Order 606 has a `remindButton` of "16". The list and the reminder dialog probably just echo these, so the test can never catch a server that offers urging on an order nobody is working on, or names the wrong person.

I want the server to derive both from data it already has. An order gets the adviser that owns it (`staffId`). Its open step is a `todos` record keyed by `defKey` "order", with an `actKey` such as confirmHouse and `activityId`/`bizKey` set to the order id. The holder of that step is a `staff` record, and their `name` goes into the prompt. The urge test then seeds the staff 张经理 as id 1, the order owned by staff 2, and a todo held by staff 1. It still expects "确定提醒张经理处理该订单吗？", which now proves the name comes from the todo holder and not from the order's owner. The failed order 606 keeps status 16, drops its `buttons` and gains an owner. I expect the delete action to follow from that status, but the server's rule for it still needs a look. I do this in the server and not by keeping per-record overrides, because overrides would let the detail screens drift from the list.

The same reasoning applies elsewhere. The consultant-assistant detail fixture drops `editConsultant` and `consultantInfoList` in favour of `orderStatus` 11 and `staffId`. The discount and performance tests place a real order, log in as admin to confirm the house, and then act as the adviser. That chain only works if the server derives visibility from workflow state. The tests should pin down the handler's name and that delete still appears for status 16.